Today the voice settings from the remote config (the offered voices and the LiveKit server URL) only reach a voice session through the path taken when a user picks a voice. A session started normally may offer stale voices or join the wrong server. Every session start should bring in the current remote voice settings, offering its voices and joining its configured server.

Right now `requestRoomToken` in `GrokVoiceController` records the session update, picks the active conversation id and asks `tokenService` for a token. It never refreshes the session's personality and voice config. So the remote voices, the stored voice and the personality probably only land in `state.config` through some other route, likely the voice-selection flow that `SessionConfigSyncJobTest` exercises. That test currently checks the LiveKit server URL too, which ties the server choice to picking a voice. My plan is to build the personality state from `tokenService.buildPersonalityState()` at the start of `requestRoomToken` and write it into `state` before fetching the token. Every path that obtains a token then sees the current remote config. I prefer this to patching each caller, because every session start passes through `requestRoomToken`. I still need to check whether `buildPersonalityState` does I/O or is expensive, since it now runs on every token request, though only once per request and not again on the retry inside `getToken`.

For tests, the server-URL assertion and its `livekitServerUrl` setup belong with starting a session, not with choosing a voice. So I'll take them out of `SessionConfigSyncJobTest`, rename that test to match, and drop its `Room` import. A new test in `RunSessionActionTest` will run `RunSessionAction` with a remote config holding a single voice and a server URL. It should assert that the controller's voices are exactly that remote list and that `Room.connectedUrls.last()` is the remote server.